The inventory provider still imports BusinessException, ApiResult and PagingVO from the external elitescloud framework packages. The project is moving these shared types into its own com.dortera.yst.common namespace. This class should use the project's own types, matching the other modules.

Today this provider class in com.dortera.yst.production.inv.provider takes three types from the elitescloud framework. BusinessException comes from com.elitescloud.boot.exception, and ApiResult and PagingVO come from com.elitescloud.cloudt.common.base. The sale, aftersale and rmi modules are being repointed at the same time to com.dortera.yst.common.exception and com.dortera.yst.common.base. If this class keeps the old imports, it returns and throws different types than its callers expect, and the move off the framework stays incomplete. The fix is to swap the three import lines. The class body stays as it is, since the simple names are unchanged.

The main thing to check is whether the new classes really match the old ones. That means the same constructors, the same static factories such as ApiResult.ok, and the same PagingVO accessors. Otherwise this file will fail to compile, or it will behave differently. The inv VO imports stay as they are. A compile run over the module is the real test. A simple call that checks the response wrapper still serializes the same way would also help.